When the older size sheet hands its swatch state to the product swatches view, the sold-out marking comes out backwards. Sold-out sizes look selectable and in-stock sizes look sold out. Shoppers need to see the real availability so they pick a size that can actually be bought.

The `updateState` overload that takes the older domain `ProductSwatchesState` maps each swatch into a `SwatchSelection`. It passes `it.product`, `it.isSelected` and `!it.isSoldOut`. The negation only makes sense if the third argument means "available." The symptom suggests `SwatchSelection`'s third parameter is itself a sold-out flag, probably. I still need to confirm that against its declaration and against the other callers that build `SwatchSelection` for the newer state. So every swatch from the older sheet arrives with its availability flipped. The fix is to pass `it.isSoldOut` straight through and keep `isSelected` and `color` as they are.

I won't rename the parameter or add an inverting adapter. The mismatch lives in this one conversion, and changing `SwatchSelection` would affect the newer path as well. A test should feed one sold-out and one in-stock swatch through `updateState` and check that each keeps its flag in the bound state. It should also check that a selected sold-out swatch keeps both flags.